The practice screens hard-code magic values. The broadcast action "topic_resource_change" is typed out in each fragment, and the presenters pass bare 0, 1 and 2 as the topic type to getTopicUnit. One typo silently breaks refreshes or loads the wrong list, so these values should have a single shared definition.

Today PastExamPapersFragment registers resourceChangeReceiver with an IntentFilter built from the literal "topic_resource_change". ChapterPracticeFragment and PracticeTestFragment repeat the same string, and the sender probably does too. The presenters call getTopicUnit with 0 for chapter practice, 1 for practice tests and 2 for past exam papers. Nothing ties those numbers to their meaning. If one side's spelling drifts, no error is raised: the broadcast is simply never delivered and the list goes stale.

The natural place for these values is ITopicDataBridge, since it already owns getTopicUnit. I add the action constant and the type constants there and import it in each fragment. I leave "topic_page_destroy" as a literal for now. The sender of the resource-change broadcast still needs a look, to confirm it uses the same constant. A test should assert that the constant equals the old string, so existing senders keep working.